Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In the invitation-code screen, initView looks up backLayout, backTv, invationSubmit and editText with findViewById. Each result is cast by hand to the field's declared type. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through the invitation list, the prize list, the welcome screen, the welfare adapter and the movie screen, and it probably shows up in other places too. I will strip the casts everywhere so the codebase reads the same throughout. This includes calls made on an inflated view, such as dialogView.findViewById or view.findViewById.

Runtime behaviour does not change. The type check just moves from an explicit cast to the generic's implicit cast at the assignment, so a wrong layout type still fails at that line. One edge case is a lookup whose result has a method called on it directly and is not assigned. There the type cannot be inferred and the cast has to stay. That is probably why this should not be done by blind search-and-replace. No new test is needed; compiling and opening each screen once is enough to check it.